The repository method that fetches the list of project rent snapshots is named getRentSnapshot. It calls rentRateApi.getProjectRentSnapshotList underneath, and its single-project sibling is getProjectRentSnapshot. The mismatched name makes the list call hard to find and easy to confuse with the single-project one. The method should carry the same name as the API call it wraps, and callers and comments should follow.

In ApiRepository, getRentSnapshot takes userId, projectNameKeyword, snapshotDate, projectMode and areaType. It passes them straight to rentRateApi.getProjectRentSnapshotList. The doc comments on rentRateApi and getProjectRentSnapshot both name "getRentSnapshot", and the one on getProjectRentSnapshot calls it the list form without project and device ids. The only problem is the name. The wrapper and the endpoint it wraps are called different things, and "getRentSnapshot" hides that it returns the project list. Renaming the repository method to getProjectRentSnapshotList lines it up with the RentRateApi method. That beats leaving the old name in place or adding an alias, which would keep two names for one call.

Because the method carries @Override, the RemoteRepository interface has to be renamed too. Whatever class getRetrofitHelper() returns probably delegates to it and needs the same rename. I still need to check that, and any other implementations or mocks. RentProgressAct.updateViews calls it with userId, "", the selected date, projectMode and areaTypeId, so that call site changes as well. Both doc comments get the new name. Nothing changes in behaviour, so compiling is the main check. A test only needs to confirm that the renamed method still forwards its five arguments unchanged to rentRateApi.